The ad code in the creation view screen still refers to the Google Mobile Ads SDK through opaque names. Video callbacks are typed as c_2.a_2, the controller is c_2 with methods a() and b(), and load errors arrive as f3.k_2. Nobody can tell from reading it what the native ad path does, and it does not line up with the SDK's published API. The screen's native ad loading, population and video callback hookup should be written against the SDK's real public types and methods, so the code is readable and keeps building against the documented API.

In this activity, loadNativeAd and populateUnifiedNativeAdView take a c_2.a_2 as the video callback type. The failure listener overrides onAdFailedToLoad with an f3.k_2 parameter. At the end of population, the code pulls a c_2 out of the NativeMediaContent. It calls vc.a() as a guard and, if that is true, calls vc.b(videoCallbacks). Reading those together, a() is probably the check for whether the ad has video, b() registers the lifecycle callbacks, and f3.k_2 is the load error type. What the names mean is unclear from the code itself. That is the real problem, since every reader has to reconstruct these mappings.

I'm replacing them with VideoController, VideoController.VideoLifecycleCallbacks, hasVideoContent(), setVideoLifecycleCallbacks() and LoadAdError. The control flow stays exactly as it is. Callbacks are still attached only when the controller reports video content, and load failures are still ignored. I'm not touching the StubAdLoader fallback or the order of setNativeAd before the video hookup.

This can't be done in one file alone. CreationAdListener and StartScreenAdListener are what get passed in as videoCallbacks, so they must extend VideoLifecycleCallbacks and override onVideoEnd instead of a(). The interstitial load callbacks use the same opaque types, so they move to AdManagerInterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. That also removes the unchecked cast from Object. Their dismiss handlers become FullScreenContentCallback. In FireAdLoadListener the field being set is named editorAnalytics, but it plainly holds the interstitial. Renaming it to interstitialAd means FirePhotoEffectActivity and any other readers of that field need updating too, and I still have to check those.

A test should pin down that populateUnifiedNativeAdView registers the callbacks only when hasVideoContent() returns true. It should also check that a LoadAdError reaching onAdFailedToLoad leaves the view unchanged.